The order screens still depend on the old status-bar and title-style helpers: SystemBars/BarStyle/BarHelper, CodeHelper/StatusBarManager, and TitleStyle. These are being dropped in favour of the project's shared status-bar utilities and its resource id configuration. The evaluation activity should tint its status bar white with the same flags through the current helper. Its title bar should be set up from the app's own resource configuration. This keeps it consistent with the other order screens that are moving at the same time.

Right now `setStatusBarAndNavigationBar` casts `SystemBars.with(this)` to `BarStyle` and hands it to `BarHelper.applyColor` with `R.color.white` and two `true` flags. `onInitData` calls `baseUI.initTitleBar` with `TitleStyle.STANDARD`, the evaluation title string, `R.color.white` and `-1`. The sibling order activities, MyOrderIndexActivity, MyOrderDetailActivity, PayAtOnceActivity and the others, are all moving to `StatusBarHelper.with(this)` cast to `StatusBarConfig` and passed to `StatusBarUtils.applyStatusBarColor`. They also replace `TitleStyle.STANDARD` with `ResourceIds.placeholderImageRes`. I will do the same here so that no screen keeps a reference to the retired packages.

The easiest fix is a straight swap. The argument order and values stay identical: white color, both flags true, the same title resource, the same white background and `-1`. That way the visible result should not change. I am keeping the cast pattern the other files use instead of inventing a new call shape. Passing `ResourceIds.placeholderImageRes` where a `TitleStyle` used to go is slightly unclear by name. I still need to check that `initTitleBar` on `baseUI` now accepts that value in that position. I also need to check that the remaining `core.zero.kit` imports, such as `BindingConfig`, still resolve. A manual or UI check should confirm that the evaluation screen still shows a white status bar with dark icons and the correct title.